Villagers currently twin under the same rules as every other breedable mob, and there is no way to control that on its own. Server owners want a separate common-config switch, villagerTwins, that decides whether villager births can produce twins, because extra villagers affect trading halls and village populations far more than extra cows do.

Right now the breeding logic appears to apply the twin and triplet chances to villagers exactly as it does to animals, so any config that enables twins also multiplies villagers. The test thePlayerWhoFedAParentEarnsWhatTheBirthGives relies on this: after the cow breedings it breeds a VILLAGER with no feeders and expects Steve to end up with 3 advancements and Alex with 1. I plan to read a villagerTwins boolean from the common config and gate villager births on it. It is probably off by default, so this test has to opt in by appending the key to its TWINS config. TWINS probably ends with a newline, but I still need to check that the concatenated TOML parses. A separate key seems better than a per-entity list, which would be heavier than this request needs.

The config loading path that the test harness exercises also changes: ModConfig.load now takes a second boolean, probably telling a first load apart from a reload. The test that unloads the mod's config and loads an unrelated "other.toml" passes false and still has to show that Config.twinChance stays at 0.9. I am also rewording the javadoc on breed, because the old wording left it unclear who feeds which parent. A further test should probably show that without the key a villager birth produces a single child.